When several batches of chat messages arrive close together, some of them can vanish from the chat list. Each batch is merged with the rows currently shown in a background task, and the result replaces the list. If two of these tasks overlap, both merge against the same old list, and whichever finishes last overwrites the other's rows. Messages then go missing until something else reloads the list. Adding messages should always build on the previous addition, so that no batch is lost however quickly batches arrive.

Today doAddMessagesTask is synchronized, but per its doc comment that lock only covers launching the coroutine. Inside the coroutine, mergeAndSortMessages reads the current rowItems on Dispatchers.Default. updateListProperties computes flags there too. Then, on Main, the code notifies mListener, assigns rowItems, calls the callback and requests a model build. Two launches can run their merges at the same time, so both read the rowItems from before either swap. The second assignment then drops the first batch's rows. That read-then-swap window is the race.

I want each merge to read rowItems only after the previous task's swap on Main has finished. Widening the synchronized block is no help, because the work is inside a coroutine, and blocking a thread across a withContext switch would be wrong. A coroutine Mutex wrapped around the whole body fixes it. The body is the merge, the flag computation and the withContext(Dispatchers.Main) block, so the lock is released only after rowItems is assigned and the build is requested. withLock suspends rather than blocks, so waiting tasks never tie up a Default thread or Main.

Some edge cases. Mutex is not reentrant, but nothing inside the locked block calls doAddMessagesTask again as far as I can tell. The callback would still need a look if it can trigger another add, though that would only queue behind the lock. Mutex is fair, so tasks probably run roughly in launch order. The order in which the rowItems swaps happen is also the order in which the lock is taken. Other writers to rowItems are not covered by this lock and probably need checking. The doc comment should now say that merges are serialized. A test should fire two or more adds back to back with distinct rows and assert that the final rowItems contains all of them. It should also check that each callback fires after its own swap.